The gg2r recipe for mcreator_gg2 collides with ggr. Both take the same three inputs: dye with metadata 12, mcreator_p, and dye with metadata 4, laid out in the middle row with the sides swapped. A shaped recipe also matches its mirror image, so the grid for one can craft the other. Each recipe's grid should yield only its own output.

Right now gg2r lays its inputs across the middle row: dye metadata 12 on the left in '3', mcreator_p in the centre in '4', and dye metadata 4 on the right in '5'. The comment says ggr uses the same inputs with the sides swapped. Because shaped recipes also match horizontally mirrored, one grid satisfies both recipes. Whichever is registered first wins, so one gift block is probably unreachable. Swapping the sides can never separate them, because mirroring undoes the swap. I am moving gg2r into the middle column instead, with metadata 12 on top in '1', mcreator_p in the centre in '4', and metadata 4 below in '7'. A horizontal mirror keeps a column vertical, so it cannot produce ggr's row. Mirroring the column also leaves it unchanged, which is fine.

The same kind of clash is being fixed in g4r, g6r and rst2r. icc and rawapllepier now use wheat where they used a block. A test should build each registered recipe's own grid and check that the first registered recipe to match it gives that recipe's output. That test probably covers gg2r too. The recipe id stays gg2r.